The nightly card-payment detail batch job, REDO.B.DLY.CARD.PAY.DET, has no test. Nothing checks which Vision Plus payments reach the operations work file or how each line is formatted, so a regression in the date filter, the lookup of the teller or transfer record, or the column layout would go unnoticed. I want a test that fixes the expected output for a small, representative set of payments.

The job reads F.REDO.VISION.PLUS.TXN. It keeps the payments whose POSTING.DATE (field 16, which I declare in the dictionary so the selection can use it) is the last working day. For each of those it looks for the matching teller or funds-transfer record, and it writes a comma-separated line to F.DR.OPER.VPLUS.WORKFILE under the payment's key. I want three records. V1 is posted on 20240607 and its reference FT24159AAAAA is in F.FUNDS.TRANSFER$HIS as "FT24159AAAAA;1", so it should produce a line. V2 has the same date but points at a transfer that does not exist, so it should produce nothing. V3 references the existing transfer but is dated 20240606, so the date filter alone has to exclude it. I assume the existing fixture's last working day is 20240607; that still needs a look.

The test checks two things. First, the work file's key set is exactly [V1]. Second, V1's full line matches the expected text. That line includes the time 1030, which probably comes from the last four characters of the transfer's field 222 date-time. It also ends with the payment type EFECTIVO, which probably follows from field 4 being set while field 5 is empty, and it has an empty column just before that. I compare the whole string instead of single fields, so any change in column order or formatting makes the test fail.